Several local names in the profile and related screens are abbreviated, misspelled or misleading. Examples are a builder called `bui`, a constructor parameter `profileId` that actually holds a whole profile, and `txtNotAllery`. They make the code harder to read and review. We want clear, accurate names throughout, with no change in what the app does.

In ChildProfileFragment.buildProfile, the UserProfile.Builder local is named `bui`. The method reads first name, last name, email and birthday from the EditTextMain fields. An empty birthday string gives a null birth date. The method sets the updated time to a minute in the past, adds `_profilePhoto` when it is non-null, and hands the builder to the inherited `buildProfile` overload. None of that logic needs touching. The only problem is that `bui` reads like a typo. I'm renaming it to `builder` everywhere in the method, including the final `buildProfile(builder)` call. It is a method-local, so nothing outside depends on it.

The same cleanup goes across the other files. ProfileBaseFragment's protected adapters become `genderAdapter` and `typeAdapter`. `aTypeSpinner` is actually an adapter, not a spinner, so the new name fixes that too. Because these are protected fields, subclasses probably reference them, and I still need to check every subclass for the old names. I could have added comments explaining the odd names, as NavDrawerItem currently does for `profileId`, but renaming removes the confusion at its source. Once `profileId` becomes `profile`, that explanatory comment can go. Other renames include `dts` to `now`, `_images` to `_image`, and `txtNotAllery` to `txtNotAllergy`. There is no behaviour to test. A clean compile, plus the existing profile save and load flows still working, is the check.